In the launch-review screen, the two loops that strip leading and trailing whitespace from the review subject use cryptic local names (`ll`, `a`). This makes them hard to read and easy to break. The same cleanup is going on across several activities. The names should say what each variable means, and the trimming results must stay exactly the same.

There are two copies of a manual trim loop. One is in the text-change callback that sets `subjectEmpty`. The other is in the method that returns the trimmed text of `editReviewSubject`. Each loop walks `st` forward over characters `<= ' '`. Once a non-blank character is hit, a boolean flips, and the loop then walks `end` backward until it finds a non-blank character. It then takes `subSequence(st, end + 1)`. The boolean really means "the first non-blank character has been found". The other flag means "this character counts as whitespace". So I am renaming them to `startFound` and `match`.

I am deliberately not swapping these loops for Kotlin's `trim()`, even though SelectCountryActivity already calls it. The `<= ' '` rule treats every control character as blank, which may not match `trim()` for every input. The goal is a pure rename with no change in behaviour. Edge cases such as an empty string (the loop never runs and the result is empty) and an all-blank string (`st` passes `end`) behave as before. Nothing outside these two loops needs to change. A test should check that blank, all-control-character and padded subjects trim exactly as before, and that `subjectEmpty` is set the same way.